The Weibo helper `checkSinaVersin` in MyStoresActivity is misspelled and misleading. It does not check a version. It checks whether the Weibo client is installed and shows a toast. Rename it to say what it does, consistently with the other share screens, so readers aren't confused.

In MyStoresActivity, `reqMsg` calls the private `checkSinaVersin(Context)` before it starts the share thread. The name is a typo of "version", and it is wrong even without the typo. By its own comment, the method only checks whether the Weibo client is present and shows a toast. reqMsg then goes on to send the request either way. I'm renaming it to `checkWeiboInstalled`. I'm keeping its behaviour, including the log lines and the fact that it returns nothing. Making it gate the request would be a separate behavioural change, and I don't want to mix that into a rename.

The method is private, so the only caller to update here is the one in `reqMsg`. The same copy-pasted helper exists in many other activities and fragments, for example SubjectWebActivity, ForemanActivity and CustomizeFragment. I'll rename those together so the name stays uniform. There's nothing new to test beyond checking that everything compiles and sharing still shows the toast.